Toasts across the app go through the custom `com.widget.toast.AppToast` helper, and every call passes a bare `0` as the duration. We want every message to appear as a standard Android toast, with the same text and the same short duration. That includes the no-network warning, the resource-hook results and similar messages. This gives one consistent notification path and makes the duration readable at each call site.

In this activity, three messages are shown with `com.widget.toast.AppToast.makeText(...)` and a literal `0` duration. One is the no-network warning (`R.string.download_error_not_network`) that appears when `NetworkUtils.isNetworkAvailable` fails before a download. The other two are the success and failure messages when `XposedApp.mDisableResourcesFlag.createNewFile()` runs or throws `IOException`. Each call uses the fully qualified name, so the file has no import for the helper. I can swap these for `android.widget.Toast.makeText` with the same context, text or resource id, and `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is 0, so how long each toast shows stays the same while the constant states the intent. This also means adding the `android.widget.Toast` import.

I prefer the framework class over keeping a wrapper because the call sites only ever use `makeText(...).show()`. The same replacement is needed in every other file that uses `AppToast`: the adapters, fragments, dialogs, `PackageUtils`, `MainActivity`, `SearchActivity` and the update callback. In files that import `AppToast` directly, the import must be replaced, not just added. After that I should search for any leftover references before the helper can be dropped. A quick manual check should confirm that the no-network and resource-hook messages still appear with the same text.